A sport record read from the watch keeps only its summary. Its real-time samples, heart rate and speed over the session, are thrown away. The record screen's trend charts therefore stay empty, and nothing reaches the cloud. The samples should be stored with the record and uploaded later.

Today SportsOperator handles the 0x08 0x02 reply by building a SportRecord from the SportsRecordData and saving it through saveSportRecords. It then confirms with 0x08 0x03 so the watch moves on. The parsed data already carries getRealTime(), but nothing keeps it. Once the confirmation goes out, the watch advances and the samples are probably gone. So they have to be stored here, before the confirm, along with the record they belong to.

I'll call a repository method, saveRealTime(record, samples), that keys each sample row by the record's user, owner date and start epoch second. The view model can then query samples by start, and the sync can group them into one blob per record. A record with no samples should give an empty list that is stored harmlessly. The sync path needs a loadUnSyncedRealTime next to the GPS one. A test should run a workout and check that the samples land locally under the record's start and that the real-time blob reaches the cloud.